Several polymorphic DTOs, among them ChargersActiveOrderDetailsItemDto, mark their JSON field names with an unclear `rp00` annotation instead of Gson's standard one. Readers cannot easily tell what that annotation means. These models should declare their wire names through Gson's own annotation so the mapping is obvious. Parsing behaviour must not change.

Right now ChargersActiveOrderDetailsItemDto carries its type tag in the constructor property `type`. That property has two annotations: `@BaseGsonModelTypeField` and `@rp00("type")`, the latter imported from `unnamed.rp00`. It is unclear what `rp00` is. Going by how it is used, it probably plays the role of Gson's SerializedName. The class is a sealed hierarchy under `@BaseGsonModel` with `Unknown` as the default class and `typeFieldInParent = false`. The sibling chargers DTOs, the slot and tips DTOs, and PositionConfirmationDeclineAction are all built the same way. I want all of them on the standard annotation.

My plan is to import com.google.gson.annotations.SerializedName, drop the `unnamed.rp00` import, and annotate `type` with `@SerializedName("type")`. The JSON name string stays exactly as it is. That matters for edge cases such as a missing or unrecognised tag, which should still land on `Unknown`. I keep `@BaseGsonModelTypeField` and the rest of the `@BaseGsonModel` setup untouched. In other files, enum constants and subclass fields that use `rp00` need the same swap. Nothing else in this file uses `rp00`, so the `type` property is the only place to change. A test should parse a known tag and an unknown tag, then check that subtype selection and the `Unknown` fallback are unchanged.